In the survival opponent list, a slot that once showed an eliminated player keeps that player's eliminated overlay when it is later shown as empty. Empty slots should show only the empty frame, with no leftover state from a previous player, so that the list reads correctly.

In OpponentViewAdapter's view holder, showEmpty clears the name text, hides the avatar and skull, and sets the frame to survival_opponent_avatar_empty. It never touches the eliminated layer image view. RecyclerView reuses holders, so if one was bound to an eliminated opponent and is then reused for an empty slot, the overlay stays visible. bindPlayer probably sets that layer's visibility itself, which is why the player path looks fine and only the empty path leaks it. The fix is to hide getEliminatedLayerImageView in showEmpty, next to the skull, and to update the doc comment to match.

I considered resetting everything in onViewRecycled instead. Keeping showEmpty self-contained matches how it already handles the avatar and skull, and it covers the case where a holder moves from a player to empty without being recycled. I still need to check that bindPlayer sets the overlay's visibility explicitly both ways and does not only set it to visible. A test should bind an eliminated opponent, then call showEmpty on the same holder, and check that the eliminated layer is GONE.